Two playback problems need fixing. First, when a Google interstitial ad is due before a player button press (previous, next or play/pause) but fails to show, the press is dropped: the station does not change or pause. The broken ad also stays in place, so the app does not get a fresh one. The press should still take effect, and the failed ad should be cleared so a new one can load. Second, starting the radio service again while it is already playing should replace the queue and play the newly chosen station. Today the old player may keep sounding alongside the new one.

The main screen holds a Google interstitial in `googleInterstitialAd` and shows it in front of some player button presses. The pending action probably runs only from the dismissal callback of its `FullScreenContentCallback`. If `show` ends in `onAdFailedToShowFullScreenContent`, nothing runs the action. The reference is probably never reset either, so every later press hits the same broken ad. I want the failure path to act like dismissal: drop the ad reference, run the deferred press, and start a new load. The new load must not fill the field synchronously, so a test can check that the field is null once the failure has been handled.

I could check whether the ad is "ready" before calling `show`, but the SDK gives no reliable signal for that. Failure can be reported inside `show` itself. So the failure callback is the only place that catches every case. I also have to handle all three buttons the same way. Play/pause is easy to miss because it toggles state instead of moving through the list. If the action closure is built per button, each one needs the same failure handling.

For the service, `onStartCommand` reads `objToPlay` and `objsList` as Gson JSON. It probably builds or reuses a player without stopping the one already playing, and without fully replacing the queue. A second start should swap in the new list and stop the old player, or release it. Then only the newly chosen station plays. I have to stop the old player itself, not just the new one, and notify the registered `Player.Listener` from `setCallback` about the new player. I need to check how `queue()` and `playing()` read the service state. The expected queue order after a start at the fourth popular entry is "Niger News", "Sports One", "Lagos Talk", "Afrobeat FM", "Dead Air FM", with "Niger News" playing.

The tests should cover these points. The ad test fakes an `InterstitialAd` subclass whose `show` calls the failure callback with an `AdError`. Before each press behind the ad, the test taps three times on the player, probably so that an ad is due on the next press. After each failing press it checks three things: the ad field is null, the station changed as expected, and for play/pause `playWhenReady` is false. The service test keeps a handle on the first player through the listener and pauses and resumes so that player is really playing. It then calls `onStartCommand` directly with a new intent. It asserts the new queue and current station, and after a short idle asserts the old player is no longer playing.

Other parts of the project change alongside this, such as startup fetch failure and recreating the main screen before it fills. Those are separate, and I won't mix their logic into these fixes.